Screens built on the shared base fragment have no common way to show a failure to the user. A screen such as the store-preview QR screen, whose view model can report an error with a message, needs to display that message to the user as an error alert. Each fragment should not have to write its own alert code for this.

The base fragment today gives subclasses helpers such as navigating to product details, but nothing for showing failures. The new store-preview flow emits fragment actions: one to navigate back to the splash screen, and an ErrorAction that carries a nullable message. A fragment reacting to that action needs a single call that puts the message on screen. I am adding a small showError method to BaseFragment that takes the ErrorAction and hands its message to AlertUtils.showAlert with requireContext() and MessageSeverity.DANGER. Putting it in the base class means every screen shows errors the same way.

The message is nullable. I am probably passing it straight through, so I still need to check how showAlert handles null. Because of requireContext(), the method must only be called while the fragment is attached. The fragment code that collects actions and calls showError when an ErrorAction arrives still needs a look. A test should check that an ErrorAction leads to a danger-severity alert showing the given message.